The generated view-binding classes for the terminal and order screens look up their child views through a project-local helper in a package whose name is unclear, app.result.UiHelpers, instead of the standard AndroidX view-binding helper. TerminalBinding already implements androidx ViewBinding, but some sibling bindings implement an unclearly named interface. The bindings should depend only on the standard AndroidX view-binding library, so they read like normal generated bindings, stay consistent with each other, and no longer rely on this helper. Each view must still be required, looked up in the same order, and reported by id when missing.

Right now TerminalBinding already implements androidx ViewBinding, but every child lookup goes through UiHelpers.findChildView(root, id), imported from app.result. Inside the labelled missingId block it sets id before each lookup and checks the result for null. The order is chartControlView, chartFragment, containerView, crosshairFragment, indicatorsCountView, indicatorsFragment, indicatorsLayout, indicatorsView, periodView and typeView. Partway through, after containerView is found, root is cast to ConstraintLayout. The sibling bindings, such as TerminalHeaderFullscreenBinding, OpenOrdersBinding and TerminalTradingViewBinding, follow the same pattern. Some of them also implement an unclearly named interface, a_2, instead of ViewBinding. The real need is to have all these classes speak the standard androidx.viewbinding vocabulary and not a project-local helper.

The direct route is to swap each call for ViewBindings.findChildViewById(root, id) and replace the import. In this file the lookups assign straight into typed locals without a cast, so the helper has to be generic in its return type. I expect findChildViewById to infer the target type the same way, so no casts need to be added here. Other files that have explicit casts keep them, which is harmless. I could add a local wrapper or keep UiHelpers as a thin delegate, but that would keep the nonstandard dependency alive, and removing that dependency is the point. Since TerminalBinding already implements ViewBinding, its class declaration stays as it is. Only the import and the lookup calls move.

For edge cases, I want the failure behaviour to stay put. The id variable is still assigned before each lookup, so a missing view is reported under its own id. The root cast stays midway, after the first three ids are found. So a root that is not a ConstraintLayout still throws ClassCastException only after those ids resolve, and a missing chartControlView is still reported first, as the existing comment says. The fragment containers chartFragment, crosshairFragment and indicatorsFragment are still checked for presence without being stored. I'm assuming findChildViewById returns null for a missing id the way the old helper did. That is what the null checks rely on, and I should confirm it before I depend on it.

Beyond this file, the other bindings get the same call swap. Those that implement a_2 switch to ViewBinding, and once nothing imports UiHelpers or a_2 I should check whether either is still used anywhere. A test should inflate each layout successfully and check that the stored fields are non-null. It should also remove each required id in turn and check that inflate fails naming that id, with the lookup order unchanged.